Our RxJava chains hop back to the main thread through a helper, MainThreadScheduler, in the `mainthread` package. The pay handler activity and many other screens use it, some through `get()` and some through `mainThread()`. We want every screen to use the standard RxAndroid main-thread scheduler instead. That gives one consistent way to deliver results to the UI and removes our reliance on the wrapper.

In ZallefenPayHandlerActivity, two network calls reach the UI through `observeOn(MainThreadScheduler.get())`, with `subscribeOn(Schedulers.io())`. One is `getPayOptionDetail(payModeId)`. The other is the call that takes the selected price's `pay_mode`, `payMode!!.id` and the JSON log payload. Elsewhere in the codebase the same helper is called as `mainThread()`, so the usage is already inconsistent. The standard `AndroidSchedulers.mainThread()` from io.reactivex.android does the same job. So for each call I swap the import and the `observeOn` argument, and leave the rest of the chain and the ResponseObserver callbacks as they are.

I considered just standardising on one of the wrapper's two entry points, but that keeps an extra layer in place. I'm not sure what else the wrapper adds, so I should check that it really is a thin pass-through before relying on the swap being behaviour-neutral. The same replacement has to be made in every other file that imports `mainthread.MainThreadScheduler`. The RxAndroid dependency needs to be available to each module involved. A quick check should confirm that the success callbacks still run on the main looper.